The KYC document step no longer builds against the current KYC activity and session classes. The fragment still reaches the activity's saved data and the session's KYC data through the old accessor calls. I want the document step compiling again with unchanged behaviour: the form prefills from the session or the activity, and a previously saved issued-from district is preselected. That keeps a user who has not filled KYC able to finish the flow.

Today KycDocumentFragment reads state through `kycActivity.getData()` and `kycSession.getKycData()`. The activity and session now probably expose these values as Kotlin properties, `data` and `kycData`, and the explicit getter calls stop resolving. The same shift shows in the sibling fragments: KycDocFragment moves to `kycViewModel`, `fromNotFilled` and the image properties on `KycDetail.Data`. I could add getter functions back onto those classes, but on the JVM they would probably collide with the property getters' signatures. Moving the call sites to property access is the simpler route.

The logic has to stay exactly as it is. When the district list arrives, the saved `identification_issued_place` and its name are preselected only if the place is non-empty. In `prepareToShowData`, a non-null session `kycData` with a blank `id_no` falls back to the activity's data. Otherwise the session object is turned into `KycDetail.Data` through the Gson round trip. The existing `!!` on the activity's data is left as it is.

A test should walk a user who has not filled KYC through the personal and address steps and confirm the document step appears with an empty ID number. Ideally a second case covers a saved issued place being preselected.